The port-picking helper, findFreePort, and several ad and event classes take their suppliers as an unclear interface, xr0, with a method a(). That means Kotlin lambdas and standard function values cannot be passed straight in. Callers should be able to hand in an ordinary Kotlin no-argument function instead.

Right now findFreePort takes the used ports, the config JSON and an xr0 port source. It parses the inbounds when it can, then asks the source up to 16 times for a candidate. A candidate is accepted only if it lies between 1 and 65535, is not in usedPorts, and is not covered by an inbound. The only thing the method needs from the source is a no-argument call that returns a Number, which is exactly Kotlin's Function0. I am moving to Function0 rather than keeping a local single-method interface. That lets lambdas, SwitchTask, ElapsedClock and WallClock all share one standard type. A local interface would need adapters at every boundary.

The rename has to happen all at once. Every implementer of xr0 moves to invoke(), including SwitchTask and ConditionalCallback. The same goes for every field and parameter typed xr0, such as EventTracker's flag and AdShowSession's postToHost and postDelayedTimeout, and for casts like the one on defaultLogger.clock. Anything left over would stop compiling. The port logic itself stays as it is. A test should feed findFreePort a plain lambda sequence and check three things: out-of-range and used ports are skipped, an inbound-covered port is rejected, and null comes back after 16 misses.